NavigationAction and similar action classes use opaque single-letter types for their function interface, unit value and pair type: a_2, c_2, h0_2 and m_2. A reader cannot tell that these are ordinary Kotlin lambdas, Unit and Pair without tracing them elsewhere. Any code written against these classes also has to rely on those unclear names. The same actions should be written against the standard Kotlin types, as zero-argument and one-argument functions, Unit.INSTANCE and Pair, with no change in behaviour. This matters so the navigation, analytics and callback paths can be read, maintained and called from normal Kotlin code.

NavigationAction is a deferred action chosen by kind. Its invoke() returns a unit value taken from h0_2.a. Kind 1 treats the argument as an a_2 fallback and runs it when the flag is false. When the flag is true it builds a TmoneyScanActivity intent whose bundle extra is an m_2 pair keyed "KEY_PARAMETER". The map kind builds an m_2 array with "map" and "type" and passes it to c0_2.d0 for AnalyticsLogger. The default kind casts the target to c_2 and calls it with BankData only when the flag is false. From how they are used, a_2 is the no-argument function type, c_2 the one-argument one, h0_2 Unit and m_2 Pair. The names just hide that.

I will switch the class to implement Function0 and use Function1, Unit.INSTANCE and Pair directly. An alternative is to wrap or alias the old names, but that keeps two vocabularies alive. The sibling classes, SearchClickHandler, ProceedToPaymentAction and GuideAction, are moving to the real types at the same time. NavigationAction should match them so that lambdas pass between them without adapters. I leave c0_2.d0 alone. It is probably a map-building helper, but I am not sure enough to rename it here.

For edge cases, the casts in kinds 1 and the default now demand Function0 and Function1. If any caller still builds the action with an object that only implements the old a_2 or c_2 interfaces, it would fail with a ClassCastException at invoke time rather than at compile time. Because the fields are typed Object, the compiler will not catch this. I need to go through every constructor call site, probably in the history and tourist-pass screens. ComposeScreensKt.putBundleExtras must accept the Kotlin Pair, and c0_2.d0 must accept a Pair array. Both still need a look.

Tests should check several things. Kind 1 with the flag true starts TmoneyScanActivity with a KEY_PARAMETER extra holding a TOP_UP_PREPARE NormalState. With the flag false it runs the fallback exactly once. The map kind logs tourist_pass_dsp / map_clicked with map and type DETAIL. The default kind calls the callback only when the flag is false. Every kind shown returns Unit.INSTANCE.